The house-type detail screen is hard to read because of vague or misleading names. The strip item size is kept in a field called `w` and first built in a throwaway local. The image layout params are `layoutParams1`, and the share callback takes a parameter called `string` that actually holds the share URL. The image-loading method also declares a local list that is just another name for the `images` field, which hides where images really go. The names should say what they hold, with no behaviour change to layout, banner contents or sharing.

Right now the activity computes a third of the screen width into a local `s` and then copies it into the field `w`. The adapter's convert code uses `w` twice: once as the item view's width through `RecyclerView.LayoutParams`, and once as the image's height through a `LinearLayout.LayoutParams` held in `layoutParams1`. The comment above already explains that this makes square tiles, but neither name says "width of a strip item". I will rename the field to `itemWidth` and assign the screen-width expression to it directly, which drops the pointless local. I will also call the image params `imgLayoutParams` so they are not confused with the item's own `layoutParams` a few lines above.

The part that most needs cleaning is in the image-loading success path. Inside the `getImgInfo().size() > 0` branch it declares `List<...> images = this.images;`. That local shadows the field but is the same object, and the comment has to explain this so nobody thinks the images go into a fresh list. If I remove the alias, every `images` reference in that loop binds to the field, and the code does exactly what it did before without needing the comment to explain it. Before I do this, I need to check that nothing else in that method declares its own `images`, or the references would bind to it instead. I will shorten the comment so it only states that images are added to the field, and keep its note that repeated callbacks cause duplicates in both `images` and `lables`. That duplication is real, and it deserves its own look rather than being folded into a rename.

In `getHouseTypeShare`, the parameter `string` is the URL passed to `new UMWeb(...)` in both the success and failure paths of the thumbnail load. Naming it `shareUrl` makes the two `UMWeb` constructions read clearly. The parameter is captured by the anonymous `SimpleTarget` and never reassigned, so it stays effectively final after the rename. I do need to check that the anonymous class, and `SimpleTarget` itself, has no member called `shareUrl` that would take precedence over the parameter. The method signature only changes the parameter name, so the interface it overrides does not have to change. Java does not tie the two together by name.

I considered going further: pulling the repeated share setup out of the two callbacks, or turning the magic divisor into a constant. The repeated share block is a real duplication, but merging it touches the bitmap handling in both branches. That is more than a naming cleanup should risk. The divisor is already explained by the comment next to it, and a clear field name does most of the work. Keeping this to renames means each edit can be checked by reading it.

I also need to make sure `itemWidth` does not clash with a field of the same name in `BaseActivity` or any other superclass. A clash would hide that field rather than fail to compile. Apart from its assignment, every use of `w` lies in the anonymous adapter, which reads the outer field, so renaming the declaration, the assignment and its two uses covers everything. No other file refers to these private names or to the parameter name.

Since no behaviour is meant to change, a check should confirm that the results are unchanged. On a given screen width, each strip item's width and image height should both equal a third of that width, so on a 1080 px screen they should be 360 px. After one successful load, the banner list should have one entry per image in every group, tagged with its group type and sorted from 1 within each group. Sharing should still build a `UMWeb` from the URL it receives, whether or not the thumbnail loads.